The names around dead snowmen's dropped items are misleading. Methods called "snowball" things actually draw, hit-test and apply a power-up. In one subclass a same-named method makes the figure duck, and in another it returns a hit image. The names should say what each method does, so the game loop reads correctly and nobody calls the wrong thing.

In GameController, the draw loop calls drawSnowball on each sorted snowman. The tap handler, for snowmen in state 7, checks isPointInSnowball and then calls updateSnowball. What these really do is draw the dropped PowerUp, test whether the tap hits it and apply its effect. The spawn helpers are worse. Snowman has a private spawnSnowball that drops a PowerUp with a 15% chance. SnowmanEnemy has a public spawnSnowball that switches it into the ducking state, plus spawnThrownSnowball for the drop. ComputerOpponent's spawnSnowball returns a Bitmap for the hit image. One name covers three unrelated behaviours, which is how a wrong call slips in.

I'll rename by behaviour: drawPowerUp, isPointInPowerUp, collectPowerUp and dropPowerUp, plus duck in SnowmanEnemy and getHitImage in ComputerOpponent. Keeping the SnowmanEnemy overrides in step with the base class matters, or the @Override annotations break. In this file only the three call sites and one comment change, and behaviour stays the same. A test should check that tapping a state-7 snowman with a power-up still applies its effect once, and that nothing is drawn for a snowman without one. Any other callers elsewhere in the project still need a look.